The customer detail screen's 健康档案 entry has no test for the case where the customer has no client (C端) account bound. In that case the screen should open nothing and show the toast "还没有关联C端顾客，无法查看健康数据！" so staff know why the record is unavailable. This needs to be pinned by a test so it does not quietly regress into opening an empty screen or doing nothing silently.

Only the test class changes, so the refusal is probably already in the customer detail screen and just lacks coverage. I should still check the click handler on health_rel to confirm that the exact message and the missing-account condition are what it actually implements. The test class already has helpers I can reuse. customerAddedByTheBoss creates a fresh customer, 赵小美 with 13711112222, and that customer has no client account linked. customerDetail opens her detail activity from AcMainTab. From there the test clicks R.id.health_rel and idles the main looper so any posted toast or intent gets processed.

I will pin two things. The first is the exact toast text, read through ShadowToast.getTextOfLatestToast. The second is that no activity was launched, which I check with assertNull on shadowOf(detail).getNextStartedActivity(). Checking only the toast would miss a regression where the screen shows the warning and then navigates anyway. Checking only the missing navigation would miss the user-facing explanation. The test needs the assertNull and ShadowToast imports. One edge case: if an earlier step in the helpers already started an activity from the detail screen, getNextStartedActivity could return that one instead. That is probably not a problem because customerDetail returns the detail activity itself, but I should verify it.